The bar-chart views are scattered across several near-duplicate classes and renderers, so the same blue-bar chart is drawn by different code depending on the screen. Consolidate them so every single-colour bar chart, including CustomBarChar, shares one renderer and looks the same everywhere.

Today CustomBarChar overrides init() and, after super.init() installs the default bar renderer, replaces mRenderer with SuddleBlueBarChartRenderer from the cognitiveAssessment.aboutChartView package. Other screens draw the same kind of single-colour bars through their own view, CustomBlueBarChart, in that package. The per-colour charts there are being moved onto one parameterised renderer, and the history-answer and class-study-time fragments now take CustomBarChar in place of CustomBlueBarChart. That leaves SuddleBlueBarChartRenderer as a renderer probably nobody else needs.

So CustomBarChar should use SingleBarChartRender from cognitivediagnosis, which draws a blue gradient with a rounded top, the same as the single bar chart there. The assignment must still come after super.init(), or the default renderer wins. I still need to search the layouts for any remaining reference to CustomBlueBarChart or to the old renderer before deleting them. A check should confirm that CustomBarChar's mRenderer is a SingleBarChartRender after construction, and that the value labels still draw above the bars.